Dates in the item table and in the clock's column labels are each formatted by building a fresh formatter from the configured date pattern on every call. I'd like every place that shows a date to go through one shared path, so they stay consistent and don't keep rebuilding formatters.

In ItemTableRenderer, getTableCellRendererComponent turns any Date value into text by constructing a new SimpleDateFormat from AppContext.getDateFormat().getValue() on each render. Clock2 does the same thing for its column labels. These calls run for every cell and every label, so a formatter is created each time. The pattern-lookup logic is also duplicated, and the two sites could drift apart. I want a single helper, DateFormats.formatWithSystemPattern(Date), that both callers use. The helper could cache the formatter per pattern. If it does, it must notice when the configured pattern changes and must not share a SimpleDateFormat across threads unsafely. With the helper in place, the SimpleDateFormat import in the renderer is no longer needed.

The Value→Measure branch stays as it is. Other places that still build a SimpleDateFormat from the app setting probably exist and need a look. A test should check that the helper's output matches what the configured pattern produces, including after the pattern changes.